The scan-a-ride screen no longer builds against the reworked shared code. The ride manager, the payment manager and the common helpers now use Kotlin-style members: properties, extension functions and new parameter names. The screen still calls them the old way. It needs to compile and keep behaving as before. Starting a rental must still flag the ride as a rental. Short-link QR deep links must still resolve to the right code. The 3-D Secure next-action flow must still route to its success, failure and back handlers.

The screen has three old-style calls. After a ride-start response it calls `rideManager.setRental(true)` and then `addNewRide`. For short-link deep links it splits the URI on "/" and passes that list to a free `findIndex(...)` function. The common extensions now define `findIndex` as an extension on `List<String>`: it returns `indexOfFirst` of the part containing the short-link host. The screen then takes the part after it and strips "?a=r". The `PaymentConfirmation` bottom sheet calls `paymentManager.handleNextAction` with named arguments such as `activity`, `fleetType`, `onFailure` and `onBack`. Those names are probably no longer valid. `ReservationDetailsActivity` has the same problem, with different names of its own. So I move the screen to the `rental` property, call `split("/").findIndex()` on the list, and pass the `handleNextAction` arguments by position in the order they already had.

Passing by position only works if the new signature keeps that order. The other call site suggests it does, but I still need to check that the two-argument lambda lands in the failure slot and the last lambda in the back slot. If the host is missing, `findIndex` gives -1 and the code takes index 0. The surrounding `contains` check on the URI string should prevent that case. Tests should check three things: the deep-link code is extracted correctly with and without "?a=r"; the rental flag is set before the ride is added; and each 3-D Secure callback reaches `on3DSecureSuccess` or `on3DSecureFailure` as before.